In the "my boon" list, a failed network request leaves the screen stuck. A failed first load keeps the spinner spinning. A failed pull-up load leaves the refresh indicator running and skips that page on the next pull. Errors should show the prompt, stop the indicator and retry the same page.

In MyBoonActivity both Volley error listeners are empty. The initial load's onErrorResponse leaves lvboon and the loading view exactly as they were. Nothing tells the user that anything failed. In onPullUpToRefresh, page is incremented before initScrollData fires the request, so an error leaves the counter advanced. The list never gets onRefreshComplete either. The next pull-up therefore asks for page+1, and the failed page is lost for good. For the initial load I hide lvboon and loading and show prompt, which is probably the same empty or error view the success path uses. For paging I undo the increment in the error listener and call lvboon.onRefreshComplete(). I prefer that to moving the increment into the success path because the request already builds its URL from the pre-incremented page.

BoonFragment has the same pattern with lvgift and gets the same fix. Other list screens may too, and they still need a look. The comment in onPullUpToRefresh has to change as well, since it says a failed page stays counted. A test should force a pull-up error and check two things: page returns to its previous value, and the next pull-up requests that same page. It should also check that a failed initial load ends with prompt visible and both loading and the list gone.